The dialog's fan-detail request spells out the RxJava scheduler classes by their full package paths inline. The sibling dialogs do the same. This makes the call chain noisy and harder to read. The scheduler references should read like ordinary imported names, with no change in threading behaviour.

In LookFansDialog, loadFanDetail builds the getFanExpect(fanId) call. It subscribes on io.reactivex.schedulers.Schedulers.newThread() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written fully qualified inside the chain. The file already imports Disposable and Consumer from io.reactivex, so the inline qualification is just inconsistent clutter. I'll import AndroidSchedulers and Schedulers alongside those and use the short names. The thread choice stays newThread for subscription and mainThread for delivery, and the existing comments stay with them.

I'm deliberately not switching to Schedulers.io() or pulling in a shared transformer. That would change behaviour or widen the scope beyond a readability cleanup. The same pattern appears in InviteConfirmDialog and LookInviterDialog, so they get the identical treatment. Other files probably need a look too. I should check that no other class named Schedulers is already imported in these files. There's no new behaviour to test; a successful compile and an unchanged dialog load on the main thread is enough.